Calling setAltFiList with the entity's own AltFiList wipes it: the list is cleared before the argument is cloned, so the entity ends up with an empty list. A null argument also leaves the list cleared before failing. Self-assignment should keep the entries, and null should leave the list untouched.

Right now setAltFiList calls AltFiList.clear() first and only then assigns (GFISubEntityList) v.clone(). When v is the same object as AltFiList, the clear empties v before the clone is taken, so the copy is empty. When v is null, the clear has already run when clone() throws, so the entity loses its data on a failed call. The cause is purely ordering. I'll clone v into a local first, then clear the old list and assign the copy. The clone-not-reference behaviour stays, so later edits to v still don't leak in.

I'm keeping the clear of the old list rather than dropping it. Anyone holding a reference to the old list still sees it empty, and that matches the existing comments. A test should cover three things. First, passing getAltFiList-style self-references keeps the entries. Second, null throws with the prior list intact. Third, an old reference ends up empty after a normal set.